ApiCompat.registerBackCallback takes its callback as an unclear type, z_2, from an androidx.appcompat package. That type is not the platform callback the dispatcher registers. The helper should accept an ordinary OnBackInvokedCallback, so callers can pass platform back callbacks and the signature says what it really expects.

Right now registerBackCallback(OnBackInvokedDispatcher, z_2) forwards its callback to dispatcher.registerOnBackInvokedCallback at priority 1000000. The comment identifies that value as PRIORITY_OVERLAY, so the callback runs ahead of default-priority callbacks. The parameter type is an unclear name imported from androidx.appcompat.app. OnBackInvokedCallback is already imported, and it is the type the dispatcher method expects. The fix is to declare the parameter as OnBackInvokedCallback and drop the z_2 import. I keep the priority and the body as they are. Wrapping or adapting the callback isn't needed, because the dispatcher already takes this type directly.

Callers that currently pass a z_2 instance need a look. They have to hand in an OnBackInvokedCallback, which is fine if z_2 already implements it and needs changing if it doesn't. This is probably part of the same move toward real library types as the other cleanups. A test should check that a plain OnBackInvokedCallback gets registered on the dispatcher at priority 1000000.